Several things on the user profile page do not hold up, and the tests do not catch them. When I edit my own introduction, the new text appears on the page but is never saved, so it is gone after a refetch. Follow and unfollow results, and other profile request failures, are dropped silently. In the photo viewer, a photo that is already on top cannot be taken off the top. I want these fixed and covered by tests. The tests should also pin down that the accompany-store entry appears only for companions and opens their store.

In `PersonalInfoFragment`, the `user_intro_tv` click on my own page starts `PersonalInfoEditIntroductionActivity`. When that screen returns `new_introduction`, the fragment only writes it into the text view. The comment there says so directly: the profile is not refetched. The server never hears about the edit, so the next `mUserInfo` load puts the old text back. The fix that fits the existing code is to call `mViewModel.updateUserInfo` with a `basePostBody()` that has `introduction` set, right after the text is applied. I don't want to re-fetch, because the returned text is already authoritative. Sending it to the server and keeping the local display covers both needs.

Every observer in `registerVMObserve` except the random-gift one uses an empty error lambda `{ _, _ -> }`. That includes user info, other-user info, blacklist, follow and unfollow. A failed follow therefore looks exactly like a click that did nothing. I'll swap those for named handlers that report the error. The follow and unfollow ones should show a toast. The random-gift success path, which currently only opens the chat, gets a handler of its own, so sending the hi GIF and then opening the chat sit together. Since follow, unfollow and blacklist results still refetch the profile and do not patch it, the follow button's label comes from the refetched data. That lets the test assert on the visible text instead of only on server state.

For the photo viewer, `UserPhotoWallFrg` passes `mediaIds` and `mediaIsTops` as lists. The gallery probably reads them as int arrays. If it does, the lookup fails and every photo looks like `is_top` 0. The "top" action then always pins the photo and can never unpin one. Passing `toIntArray()` for both should make the viewer see the real flag. I still need to confirm the read side in `PersonalGalleryActivity` uses the matching getter.

The test updates follow from all this. The follow test should show "关注" before the click, "取消关注" afterwards with "关注" gone, and the reverse after unfollowing. It should check the server's follow set at each step. For a plain user, `iv_accompany_store` must be `GONE`. A new test makes `other` a companion through `server.accompany.update` with a chat ability. It waits until the entry is visible and has a drawable, because the icon probably loads asynchronously. Then it checks that a click opens `AccompanyStoreActivity`.

The introduction test opens my own profile and taps the intro. It types into `input_intro_et`, commits, and waits for the edit screen to finish. Under Robolectric the result does not come back by itself, so I hand it back with `receiveResult`, using the edit activity's result code and intent. After that, `server.profile(me.phone)?.intro` has to become "爱看海" and the page has to show it. The assertion is on server state because saving it is the whole point of the fix.

The gallery test now starts with the first photo marked `is_top` 1 and the second marked 0. It triggers the top action and expects both to end at 0. That only passes if the viewer actually received the real flags. The old version, which started from 0 and expected 1, would have passed even with the bug, so it has to change. The delete step after it stays as it is.